The shared Robolectric test base cannot drive screens whose lists use a pull-to-refresh header. Its waitFor helper, and the confirm and post helpers, drain the main looper to idle. While the header is animating, that drain never finishes, so tests such as the new follow and fans list tests hang instead of reaching their assertions. These helpers should move the app forward in bounded steps so the tests finish whether or not something is still animating.

Right now waitFor loops up to 300 times and calls idle() on the main looper's shadow on each pass, sleeping 10 ms in between. confirm and post also call idle() straight after clicking or posting. idle() runs everything that is due and keeps going while more work shows up. A pull-to-refresh header that is scrolling probably keeps posting its next animation step, so idle() may never return while the header moves. That is the trouble for the UserConcernActivity lists, which load through such a header and also show a load-more footer.

I want one bounded unit of progress, a frame. It moves the system clock forward 16 ms with ShadowSystemClock.advanceBy. Then it runs single tasks with runOneTask while the main looper is not idle, and stops after at most 64 tasks. The animation then advances a little each frame, and the loop cannot spin forever. waitFor, confirm and post all use this frame instead of idle(). waitFor keeps its 300-pass limit and still ends with assertTrue, so a condition that never holds still fails. I need java.time.Duration and the shadow imports, and the Javadoc should say why this differs from idle(). The follow and fans list tests check the result: rows appear after loading, disappear after an unfollow is confirmed, and each run finishes.